The GroupNode child-handling methods have misleading names. indexOf actually detaches the child from the tree and children, removeChild only re-lays it out, and place/canPlace resize and move. addRowAtEnd splits a row rather than appending one. Callers such as the row popup's wrap-in-grid code read as nonsense. The names should say what the methods do.

Today the row popup's "wrap in grid" path calls widgetNode.addChildAt(newGrid, widgetNode.indexOf(widget)) and then widgetNode.removeChild(newGrid). Taken at face value, that adds the new grid and then removes it again. In fact the GridPanel override of indexOf removes the child from the tree model and the children list and returns its former index, and removeChild only calls relayout. The split-row menu item calls addRowAtEnd(row), which inserts a line at row + 1 with the spanning flag set, so it splits the row rather than appending one. Nothing here is broken; the names just invert the meaning.

I'll rename to detachChild, layoutChild, moveChild, resizeChild and splitRow and keep the behaviour identical. Renaming the methods in place beats adding wrappers, because wrappers would leave the old misleading names live. Because these are overrides of GroupNode, the base class, GridPanel, SplitPaneWidget, UndoRedo, gui and both popup labels all have to change together, and any other subclass probably does too. A compile plus an undo and redo of wrap-in-grid and split-row should confirm that the grid lands at the original index.